The Roku remote's keys are plain clickable boxes. They look like the other remotes' gradient keys, but they give no haptic tap and show no pressed state. Make the Roku keys look and respond like the rest of the app's keypad keys, so every remote feels consistent.

Today KeyRow in RokuRemoteScreen draws each key itself. It is a 96 by 64 dp Box with a vertical gradient from 0xFF414359 to 0xFF0F1132, a 1 dp border in 0xFF55576C and a 32 dp rounded shape. The white 16 sp label sits centred, and a bare clickable calls onClick. That copies the look of the shared gradient key but skips its gesture handling, so a press shows no pressed state and a tap gives no vibration. Any later change to the shared key style will also drift away from this copy.

The shared key text widget in app.cast.ui is keypadButton. It defaults to the same 96 by 64 dp size, white text and 16 sp font, and it wraps GradientKey, which handles the press and the haptic tap before calling onClick. So I pass label and onClick into it and drop the hand-made Box. A test should check that each key is 96 by 64 dp, shows the label, and sends its keypress exactly once per tap. The Box, background, border, clickable and gradient imports probably become unused and need a look.